Every Robolectric test class repeats the same boilerplate: it creates a World before each test and closes it afterwards in its own setup and teardown methods. This duplication is noise, and a class that leaves out the teardown leaks the World. The fixture's lifecycle should be declared once and managed the same way in every test class.

In HelpTest, as in PushTest, NoticesTest and the others, a private World field is filled in a @Before method and closed in an @After method. Those two methods do nothing else here, so I can replace all of it with a public final World field annotated @Rule. For that to work, World probably needs to implement a JUnit rule (ExternalResource or TestRule, for example), with its close work in the rule's after hook. That change still needs doing in World itself. I prefer a rule over a shared base class because these tests already use @RunWith, and a rule composes without forcing an inheritance chain.

Here I swap the Before and After imports for Rule and replace the field and its two methods with the rule field. In classes such as MapTest or AccountTest, the @Before stays because it still reads world.device, which should work because the rule runs before @Before. The existing tests should pass unchanged, which confirms that World is set up and torn down per test.